The selling offers screen will no longer build against the item-actions view model. That view model will offer the selected item's title, its configurable actions and the current-item setter as plain methods, and the displayer interface now passes a non-null event builder to logEvent. Selling long-press menus and analytics must keep working.

Right now MyOffersSellingDisplayer reads viewModel.titleForSelectedItem and viewModel.configurableActionsForSelectedItem, and assigns viewModel.currentItem, using property syntax. The item-actions view model in com.tormero.android.itemactions will be a Kotlin class, and it will declare these as explicit get/set functions, so the property accesses will no longer resolve. I'll call getTitleForSelectedItem(), getConfigurableActionsForSelectedItem() and setCurrentItem(item) instead. I'll keep the order in createContextMenuForItem unchanged: set the item first, then register for the context menu, then show it, because createContextMenu reads the selected item. The null check on the actions list stays, so a null list still gives a menu with only the header.

logEvent now overrides a non-null ClientUIEventData.Builder parameter, so the override has to match. The existing null guard becomes redundant, but it does no harm. MyOffersBuyingDisplayer needs the same edits. Tests should check three things: the menu header and actions come from the item set just before the menu opens, null actions leave only the header, and logEvent sets the screen name from navigator.analyticsIdentifier.